The data-binding implementation for the feedback button item compares variable and field ids against hardcoded integers: 11 for the item, 0 for a LiveData value change. If the generated id table is renumbered, the binding silently stops accepting its item and stops reacting to LiveData changes. It should refer to the named ids instead.

Right now `setVariable` accepts the button item only when `variableId` equals 11, and the setter notifies with that same literal. `onFieldChange` marks bit 0x1 dirty only when `fieldId` is 0, which is the "whole value changed" signal from the `MutableLiveData` that controls the second button's enable state. These numbers are positional indexes into the `BR` table. Any new bindable name shifts them, and then the binding quietly returns false or never rebinds, with no compile error. Sibling bindings have the same problem with 23 for the view model. I will switch all of them to `com.ellavia.domain.BR.item`, `BR.viewModel` and `BR._all`, so the compiler tracks the values.

The behaviour should stay identical as long as those constants currently resolve to 11, 23 and 0. That is worth a quick check. The comments mentioning "field id 0" or "id 23" will be stale afterwards, and I should probably reword them. A test should assert that `setVariable(BR.item, buttonItem)` returns true and triggers a rebind, and that a change to the second-button LiveData sets the dirty flag.